Passing a `ScoreOnGroundData` through a Parcel is unreliable. If any of the optional fields such as the run total, wicket count, team ids or names is null, reading the object back crashes. The attached list of `TitleValueModel` rows is never restored, so the receiving side always gets an empty or missing list. On top of that, Android cannot find the creator when it unparcels the object itself, for example out of a Bundle or Intent. A parcel round trip should return an object equal in content to the one written, nulls and list included.

The parcel constructor reads each field with `readValue` and casts the result to a non-null `Int` or `String`. `readValue` returns null for any value that was written as null. So any null field produces a failed cast and a crash while the parcel is read, even though the properties themselves seem to be nullable. The list handling is also wrong. The constructor only reads into `data` when `data` is already non-null. On an object that the no-arg constructor has just built, that is probably never the case, so the written list is silently dropped.

For the fields, I make each cast nullable (`as Int?`, `as String?`) so nulls come back as nulls. I keep the read order exactly as it is, because it has to match `writeToParcel`. For the list, I do not want to depend on a pre-existing instance. I assign `data` from `parcel.readArrayList` using the `TitleValueModel` class loader and cast it to a nullable `List<TitleValueModel>`. That handles both a null list and a populated one, and the cast needs an unchecked-cast suppression. `readArrayList` matches the `writeList` wire format, which I expect `writeToParcel` uses; I still need to confirm that there, along with the declared type of `data`. The `overPlayed` read passes the `Int` class loader, which is odd, but the loader has no effect on how a String is read, so I leave it alone.

The second problem is the companion `CREATOR`. Without `@JvmField` Kotlin exposes it through a getter on the companion, not as a public static field on the class. The framework looks it up reflectively as a static field, so unparcelling through Bundles or Intents fails. Adding `@JvmField` fixes that. Kotlin callers can keep referring to `ScoreOnGroundData.CREATOR` unchanged.

A test should write an instance to a Parcel, reset the data position, and read it back through `CREATOR`, covering three cases: all fields null; all fields set plus a non-empty `data` list; and a null `data` list. Each field and each list element should match. A further check should read the object through a Bundle, so that the framework's own reflective `CREATOR` lookup is exercised.